The rejected-products click handling is out of step with the rest of the screen. The fragment now hands out its parcel view models directly instead of behind a wrapper, and the delegate's flag that marks the totals-only state has a new name. As a result, this code no longer builds. It should work against the current fragment and delegate, with reject-all and clear-all behaving exactly as before.

Right now the click action unwraps `fragment.parcelDeliveryViewModel` and `fragment.parcelSuccessfulDeliveryViewModel` with `.value` before putting them into a `ParametersHolder` for actions 0 and 1. Those properties now return the view model itself, as `fragment.logService` does in the event handler. Passing the wrapper through is worse than a build error: a factory casting the first parameter would probably fail at runtime. So I hand over the instances directly. I'm not adding a lazy wrapper back just for this call site. The reject-all branch also reads `delegate.displayedStateData`, which is now `totalsState`. The section-click path in `RejectedProductsEventHandler` takes the same rename, so both checks stay consistent.

Behaviour must not move. When the flag is true, reject-all only emits `DisplayReasonSelectionDialog(null)`, with no section preselected. Otherwise it takes its existing amount-changing path. Clear-all still ignores the flag and always rewrites every product's inputs. I'll update the comments to name the new flag.

A test should check three things:
- Actions 0 and 1 place the actual view model instance in the holder.
- Reject-all with the flag true emits the dialog event with a null reason and changes no amounts.
- Clear-all runs regardless of the flag.